The three live-tracking tests in the Crystal tracking test class each repeat the same setup: they register an order-tracking identity for a numbered device, set the Play Services version, build the order intent for order 700n and start the tracking activity. Each also copies a loop that keeps publishing a rider message on the order's MQTT topic until the page reflects it. Because of the duplication, the tests are hard to read and easy to let drift apart. The tests should keep their exact behaviour, and each should read as just its own scenario.

Right now each test in this class calls OrderTrackingSDK.init with an anonymous OrderTrackingCommunicator that returns "device-n" and "token-n". It then routes "order/crystal" on the fake server, calls AppTestKit.givePlayServicesVersion, builds an intent through g_2.d!!.createOrderIntent with the "key_interaction_source_order_tracking" source and puts CrystalFragmentV2.KEY_ORDER_ID as "700n". Finally it sets up a CrystalActivityV2 through Robolectric. The only things that change from test to test are the number and the route body. All three also carry the same loop. It sets a deadline of five seconds, publishes at QoS 1 without retain, sleeps 100 ms, idles the main looper, and stops when a check passes. The first test writes that check as rider()!!.latitude != 12.97 and the other two as rider() != 12.97.

Every instance of the duplication is the same, and the number already ties the device, token and order id together. So I'll add a private helper that takes n and returns the ActivityController<CrystalActivityV2>. That means importing ActivityController. I'll add a second helper that takes the MqttClient, the topic, the message text and a lambda that says when the page has heard it. I'm keeping the topic and message as parameters instead of deriving them from n. The first test sends a richer payload with header_data, and being explicit about the topic keeps each test's expectations readable.

Ordering needs care. The old code called init before routing the server, and now init runs inside the helper after the route is set. The route is only a handler registered with the server, and the page fetches it when the activity is set up. Setup still happens after the route, so I expect the order to be harmless. givePlayServicesVersion also moves next to the build, and it already came just before the build in each test. The first test used a local app val only to build the intent, so that goes away.

The loop's exit check flips from "not yet" to "heard". In the first test, "heard" becomes rider()!!.latitude == 12.97. The old condition could throw if rider() returned null, and so can the new one, so nothing changes there. In the other tests, rider() == 12.97 on a nullable Double matches the old != check in reverse. The deadline, sleep and looper idling stay the same. The helper doesn't assert anything, so each test keeps its own assertEquals after the loop. The third test keeps not disconnecting riderApp at that point, since it goes on to publish more afterwards.

I'll leave waitFor as is, along with the per-test rider() accessors and the broker connection check. They differ enough between tests that merging them would hide what each one waits for. The home tab tests elsewhere are getting the same kind of opener helper for home and deep links, so this matches that direction.

No new test is needed because this is a refactor of the tests themselves. The check is that all three tests still pass with the same assertions. Each should still connect as its own device id, which waitFor verifies through broker.listConnectedClients. Each should still see the rider at 12.97 after publishing, and the later status and turn assertions should hold. If any of them starts timing out, the reordered init is where I'd look first.